The home screen's in-app update check always asks the Play Store directly, so it cannot be tested. Without a store the check fails and nothing appears. Tests need to drive it with Play Core's FakeAppUpdateManager, to confirm the prompt, the check interval, and the flexible-download restart.

Right now MainActivity's update check always builds its manager with AppUpdateManagerFactory.create(this) and asks it for appUpdateInfo. Under Robolectric there is no Play Store, so the task fails and none of the update flow runs. That leaves the once-per-interval gate (the "key_last_show_force_update" timestamp) and the flexible-download path with no test coverage. I want a seam where a test can hand in Play Core's FakeAppUpdateManager. A mutable @JvmField on the companion is the least intrusive choice. When it is null, production behaviour stays exactly as it is, and Java tests can set it directly. Injecting through the constructor or a DI graph would mean touching how the activity is built. For the fake to work end to end, FlexibleUpdateHandler and the prompts have to take the public AppUpdateManager and use its own unregisterListener.

Tests should check three things. The confirmation dialog appears on the first start. A restart soon after does not re-prompt and leaves the timestamp unchanged. An old timestamp lets the dialog show again. Flexible download progress should be logged as a percentage, and completion should offer a restart action that triggers the install splash. The field is static, so tests probably need to reset it.